The sign-in dialog pulls itself into the application's dependency graph only to get a thread helper. It then uses that helper to hop back to the UI thread when sign-in finishes. This adds coupling and construction-time work the dialog doesn't need. The dialog should work without injection.

Right now AuthenticationFragment's constructor calls MainApplication.getApplication().getApplicationGraph().inject(this) to fill an @Inject ThreadUtils field. Its only use is inside the SignIn work-done handler. There it wraps onSignInDone(operation.getThrowable()) in _threadUtils.runOnUiThread. Because the fragment is injected, the Dagger module lists AuthenticationFragment.class in its injects array and imports it. I want the handler to call onSignInDone directly and drop the field, the constructor and the related imports. That leaves the fragment with its implicit default constructor, which suits how DialogFragments get recreated anyway.

After that the module entry is dead, so I remove AuthenticationFragment from the injects list and its import. This only holds if SignIn's work-done signal is already dispatched on the UI thread. I probably need to confirm that in the operation or signal code before relying on it. A test should check that onSignInDone runs on the main thread and updates the message and button views without crashing.